Both prerequisite-check methods in the BLE check interface report their result as bare integers: 0 for OK, 1 for missing Bluetooth permissions, 2 for missing location permission, 3 for location service off, 4 for Bluetooth off. Callers have to know these magic numbers and compare against them by hand, which is error-prone and easy to drift out of sync. The library already has a shared status holder, `PrerequisiteStatue`, that callers use. The methods should report their results in terms of those shared status values, with no change in what any caller actually receives.

The interface has two default methods with the same shape. The first only inspects state: on versions below API 31 it checks the coarse and fine location permissions. On every version it checks the three Bluetooth permissions BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It then checks that the adapter is enabled and, below API 31, that the GPS provider is on. The second method walks the same steps. On each failure it also triggers a remedy: requestPermission with getOnPermissionCallback, requestOpenBle or requestLocationService. It calls checkPrerequisiteCompletioned only when everything passes. Both hand back literals 0 through 4, so the meaning of each code lives only in the callers' heads and in the comment about code 2 winning on older systems.

The fix is to return the named constants from PrerequisiteStatue in com.vellenia.blelibrary.server. The mapping is STATUS_OK for success, STATUS_PERMISSION_BLE for the Bluetooth permission branch, STATUS_PERMISSION_LOCATION for the location permission branch, STATUS_SERVER_LOCATION for the GPS provider branch and STATUS_BLE_UNENABLED for a disabled adapter. Reusing the existing holder is better than defining fresh constants inside the interface. Interface fields would give callers a second source of truth to compare against. An enum would change the int return type and break every existing caller. Keeping int means no caller has to change. Before I switch, I still need to confirm that each constant's value matches the literal it replaces. If any differs, this stops being a pure refactor.

The order of checks and the side effects stay exactly as they are. Location permission is still tested first and only below API 31, so on older systems the location status still wins over missing Bluetooth permissions. The second method's context null guard still only protects the permission steps, and the remedy calls are still made before returning. The branch that returns 5 when the location manager lookup fails keeps its literal for now. I need to check whether the holder defines a constant for that case before touching it. The lines between the Bluetooth manager lookup and the enabled check may have their own returns, and those need the same look.

Beyond the import, nothing else in the file has to change. Callers elsewhere that compare results against 0 through 4 will keep working, but they probably ought to move to the same constants afterwards. That is separate work, and it still needs a look across the project.

A test should pin the numeric contract. Each failing branch of both methods should return the same value as before, and the success path should return STATUS_OK. For the second method, the test should confirm that the matching remedy call still happens on each failure branch. It should also confirm that checkPrerequisiteCompletioned fires only on success. Running this on both sides of API 31 would also show the location-first ordering is preserved.